The test helpers for opening an activity are copied around. The splash test's launch helper hard-wires the launcher intent, so the Start screenshot test repeats the same reflective Robolectric setup by hand to open the screen that the splash hands off to. I want one shared way to open whatever activity an intent names, so the tests stay consistent.

Today `launch` in SplashTest asks the package manager for the launch intent of "com.garvavia.kolkata". It resolves the component's class name with `Class.forName`, casts it to an Activity subclass, and builds it through `Robolectric.buildActivity(...).setup()`. The Start test takes the next started activity from the splash. It then repeats the same forName, asSubclass and buildActivity steps inline before drawing "target/list.png".

I'll split the part that works from a generic intent into a static helper, `start(Intent)`. `launch` then just passes it the launcher intent. Start calls `SplashTest.start(next)` and drops its Robolectric import. Making Start call `launch` won't work, because the intent comes from the splash and not from the launcher. A null component would still throw, as it does now. Start already asserts that `next` is non-null before the call. A test should still show that `launch` yields the launcher activity, and that the Start screenshot opens the listed screen.